The static initializer in GlobalVars sets up two background HandlerThreads under the generic names handlerThread and handlerThread2. It is hard to tell which thread feeds asyncHandler and which feeds logWriterHandler. Naming each local after its purpose would make the setup readable. Behaviour must stay exactly the same.

The static block creates a HandlerThread named "AsyncHandler" and starts it. It builds asyncHandler on that thread's looper. It then does the same for a "LogWriterHandler" thread and logWriterHandler. The only problem is the local names: handlerThread and handlerThread2 say nothing about which handler each one serves. I'll rename them asyncThread and logWriterThread to match the handlers they back. This is the same kind of cleanup as the rotate1/lin/m renames in DrawableFactory.

The locals live only inside the static block, so nothing outside refers to them. The thread name strings, the start order and the handler assignments stay as they are. The comment above the block still holds: the block runs before the declarations below it, and the handler fields depend on having no initializer. I won't touch that ordering. A test would only need to confirm that both handlers are non-null after class load, and that their loopers belong to threads named "AsyncHandler" and "LogWriterHandler".